Submitting a reservation on the reserve screen has no working completion handling. When the request succeeds, the loading dialog should close, the order list should learn about the new order, and the user should get a confirmation. When it fails, the loading dialog should still close.

The reserve screen already has static nested helpers that take the activity as a field. One of them ends by calling activity.finish(). Other screens are getting the same treatment: EvaluateActivity, OrderDataChangeActivity, MarkMapActivity and ReserveDateActivity each gain a static class implementing ApiCallbacks.ApiCallback. Each of those gets its own onSuccess and onFailed, and each dismisses its dialog in both paths. The submit call here probably expects a callback of that kind, so I'm adding ReserveSubmitCallback in the same style rather than an anonymous inner class, which would implicitly capture the activity.

On success it dismisses the loading dialog, sends the "broadcast_order_create" intent so order pages can add the new order, and calls showSuccessDialog. I still need to check that showSuccessDialog exists and can be reached from the nested class, and that the submit code passes this callback. On failure it only dismisses the dialog. A test should pin down that the broadcast action string and the success dialog appear only on success, and that the loading dialog closes in both cases.